Saving a modified health record gives no feedback. The success toast and the error message never appear, because the screen's response handlers do not match the request code the save request now carries. Saving should report success or show the server's error message again.

In ModifyHealthRecordActivity, onSuccess and onError switch on bRequest.reqTypeInt. Each handles only case 2015012704, and other request types fall through without action. On success the handler casts the object to HealthRecordRes and shows save_data_success when isSuccess() is true. On error it shows the server's message, or a generic failure text if there is none. The save request probably now goes out with 2015012705. If so, it matches neither case, and the user sees nothing after saving.

The direct fix is to match 2015012705 in both handlers, so that success and error paths stay in step. I still need to check where the save request is built, probably in another file, to confirm it really uses 2015012705. I also need to confirm that 2015012704 is not still used by another screen that expects the old handling. A named shared constant would prevent this drift, but that means a wider refactor. A test should check that a 2015012705 response shows the success toast on success and the server or generic message on error.